The notice endpoints for publishing, reading and deleting a notice declare their responses with a star-projected payload type. This leaves the return type awkward for Kotlin callers and for Gson. The responses should use a concrete, untyped payload type so callers can handle them normally.

Today `publishNotice`, `readNotice` and `deleteNotice` each return `Call<Response<*>>`. A star projection in a Retrofit return type is awkward. Retrofit and Gson see it as a wildcard in the generic signature. On the Kotlin side, callers can only read the payload as `Any?` and cannot pass the call anywhere that expects a concrete `Response<T>`. These endpoints carry no useful data, so I want an explicit "any payload" type, not a bounded one. `Response<Any>` says that plainly. Gson can still deserialize whatever comes back into maps, lists or primitives. I am keeping `Any` rather than adding a dedicated empty data class, because the servers may return varied data here. I also update the KDoc so it names `Response<Any>` instead of `Response<*>`.

The declaration of `Response` probably needs a look, in case its type parameter has a bound that `Any` must satisfy. Call sites of these three methods also need checking. Anything typed as `Response<*>` or `Callback<Response<*>>` has to move to `Response<Any>`. A test should pin down that a body with null or missing data, and one with an object in data, both still parse without error.